In the PIN change screen, the local preference object used to check the old PIN and save the new one is called `sp`. The name says nothing about what it holds. It should get a descriptive name so the PIN check and save read clearly, with no change in behaviour.

Inside the click handler of ChangePINActivity, once four digits are entered, the code builds PIN from num1 to num4. It then creates an AppPreference and stores it in a local called `sp`. That object is read in the OLD-step check against getPIN(). Further down, it saves confirmPIN through savePIN() just before is_pw_change is set. The two-letter name hides that this is the app's preference store, and the two uses are far apart in the method. The related lock screen activity is getting the same kind of naming cleanup, for example passs1 becoming typedPIN, so the naming should be consistent.

I'm renaming the local to `appPreference` at its declaration and at both uses. I'm not promoting it to a field or changing when it's created, because that would go beyond a rename. Every branch, the equalsIgnoreCase comparison, and the order of saving before closing stay exactly as they are, so the comments there still hold. There's nothing new for a test to check. Existing behaviour is enough: a correct old PIN still advances, and a confirmed new PIN is still the stored value afterwards.